The JSON helper methods that pull single fields out of server responses (url, upgrade, id, points, chepin_count, userinfo) are cluttered with inline comments. Some restate how the JSON library's getters coerce values, and others repeat the exact key string already visible in the call. They add noise and can drift out of date. The methods should read cleanly, with the comments gone and no change in what any method returns.

Each of these helpers builds a JSONObject from the content string, calls one typed getter such as getString, getBoolean or getInt with a literal key, and falls back to a default ("" , false or 0) when a JSONException is caught. The comments above those calls explain library coercion, for example that getString returns nested objects as JSON text, that getBoolean accepts "true"/"false" strings, and that getInt truncates fractional values. Others repeat the key spelling, such as chepin_count, userinfo, or add_points in the Javadoc on getPoints. None of this is specific to our code. The key names are right there in the call, and the library behaviour belongs in its own documentation. Keeping paraphrases of it here only invites them to go stale. I am deleting the comments rather than rewriting them.

The job is comment removal only. Every key literal, getter choice, default value and catch block stays exactly as it is, so parsing results don't change. The same kind of cleanup is going on in the crouton, app-config and record helpers, so I am keeping the style consistent. No new test is strictly needed. If there are existing parsing tests, they should still pass unchanged, for example getInt on "id" still yielding the same value and a missing key still returning the default.